When the session ends while the user is on the top-up landing page, the page shows the backend's "Invalid or expired access token" refusal as an error message, while the sign-in opens anyway. The expired session should just bring up sign-in, with no confusing error message.

Today TopUpLandingPresenter.showError logs the failure and always passes getErrorMessage(error) to mView.showError. A 401 from the backend also triggers the sign-in to open in place of the shell, so the user sees the refusal text as an error message just as the landing appears. A 401 is not an error the page should report. It is the end of the session, and the sign-in already handles it. So I keep the logging, but skip mView.showError when the error is a RetrofitException whose response.code is 401. Every other failure, including other HTTP codes and non-Retrofit errors, still shows its message. I filter in the presenter rather than the view because the presenter is what knows the error type.

For the test, the existing AuthJobsTest case clears the backend's sessions and then taps a menu entry. It should tap the top-up entry instead of bills, so the flow goes through this presenter. After it checks that the landing shows the username field, it should assert that ShadowToast never showed "Invalid or expired access token". Other presenters with the same showError pattern probably need the same treatment and are worth a look.